The shared image loader has no way to show an image in a zoomable SubsamplingScaleImageView, and no way to show an image from downloaded file bytes with a placeholder and scale type. Screens that need these have to work around the loader. Both should go through the common interface.

The ImageLoader interface only takes URL strings and plain ImageViews. Its methods include loadImageWithPlaceholder, loadImageWithCallback and loadImage(imageUrl, imageView). SubsamplingScaleImageView is probably not an ImageView, so it can't be passed to any of them. A downloaded file held as a ByteArray has no entry point either. That is probably why some callers cast to GlideImageLoader or call methods the interface doesn't declare. I'll add two loadImage overloads to keep the existing naming: one for the zoomable view, loaded as a bitmap, and one taking bytes, a placeholder and a ScaleType. I'll use the fully qualified view type in the interface.

In GlideImageLoader, the bytes overload should mirror the URL path. CENTER_CROP, CENTER_INSIDE and FIT_CENTER each map to their Glide call. Any other scale type leaves the request unchanged. Exceptions are swallowed like everywhere else there. The zoomable overload still needs its implementation, and every other ImageLoader implementation or test fake needs checking. Call sites that cast or use wrong parameter names move to the interface methods. A test should check each mapped scale type, the fallthrough case and that the placeholder is applied.